Each time the DatabaseInfo preferences panel is entered, its layout is rebuilt and the glogin checkbox gains one more action listener. After several visits, a single click runs the handler several times. A click should run it exactly once, however often the panel is opened.

Today onEntry calls removeAll and then rebuilds the layout. The removeAll stops jbInit from adding the children twice, and the Javadoc already admits the remaining flaw: the same m_chkGlogin instance survives every rebuild, and every rebuild calls addActionListener with a fresh anonymous ActionListener. The listeners pile up, so after n entries one click fires the handler n times. That handler reads the JCheckBox from the event source and acts on its state. Repeating that work is at best wasted and at worst fights itself.

The code itself suggests two other fixes: create the checkbox anew in each build, or register the listener once outside the rebuild. The lighter fix is to clear the checkbox's existing action listeners just before adding the new one. This keeps the rebuild structure as it is. One edge case is that it also drops any listener that other code attached to m_chkGlogin. That needs a look, though probably only this panel touches it. I also need to update the Javadoc. A test should enter the panel several times and check that getActionListeners returns exactly one listener.